The watermark touch handler, WaterMarkSolleLia, no longer compiles against the reworked touch framework. Touch processors now have a different type, and the adjustable/draggable flags are declared differently in the base class. The handler needs to follow the new contracts and keep its behaviour: a fixed, non-adjustable, non-draggable watermark.

WaterMarkSolleLia extends BaseTouchHandler. It overrides isAdjustable and isDraggable as properties with getters that return false. Its onTouchEvent takes a nullable TouchEventHandler and returns early unless the processor is a ScopeItem. Elsewhere the touch layer is being reworked: processors become SelectiveStyle, as BodyContourSolleLia already shows. The base class probably now declares isAdjustable and isDraggable as functions, so the property overrides no longer match anything.

The smallest fix is to move these three members onto the new signatures. Both flags stay hardcoded to false. onTouchEvent keeps its null check and ScopeItem guard, now over SelectiveStyle. I still need to check that ScopeItem is a subtype of SelectiveStyle. If it is not, the is-check always fails and the handler quietly does nothing. The body that sets mode to None does not change. A test should confirm that a ScopeItem processor still reaches the handler, and that a null or non-ScopeItem processor leaves it alone.